The product helpers can only be reached through the `ProductUtils` holder, so every Kotlin caller has to write `ProductUtils.parseArticleId(...)`, `ProductUtils.isArabicLocale()` and so on. I want them to be plain package-level functions that Kotlin code imports and calls directly. Existing Java-facing access must still work under the `ProductUtils` name.

Today `BlogArticleSupplier` handles id 0 by trying `toLongOrNull()` on `fragment.lazyCommentsEnabled.value`. If the value is not purely numeric, it falls back to `ProductUtils.parseArticleId`. Many other callers use the same holder-qualified style: `isArabicLocale`, `canShowLoyaltyPoints`, `imagePickerIntent`, `formatReservationTime`, `isMenuThemeActive`, `joinSelectedOptionNames`. I plan to make these top-level functions in the `app.util4` file and add `@file:JvmName("ProductUtils")`. Java code and reflection then still see a `ProductUtils` class, so I don't need a shim object.

Most Kotlin call sites swap their `ProductUtils` import for a direct import of the function they use. The comment in the supplier changes to match. Behaviour must not change: numeric values still come back as a Long, and anything else still goes through `parseArticleId`. A few files, such as `CallbackDispatcher` and `ProductRatingAdapter`, still import `ProductUtils` next to the new function imports. They probably use other members, and that needs a look. A test should check that a numeric value and a non-numeric value give the same results as before.